The slider layout manager overrides RecyclerView layout-manager hooks under short, unclear names such as d, b0, X, i0, r, s, t and j0. It also reads state through names like p, n, o, D(), A() and b. None of these match the public LinearLayoutManager API, so the class probably neither builds against the library nor has its hooks called. The slider should keep its current behaviour while being written against the real API:

- vertical scrolling is disabled
- jump-to-position is ignored
- items are sized to a fraction of the available width or height
- a smooth re-snap runs after a scroll-state change

Sibling layout managers need the same treatment.

Today SliderLayoutSubjectManager extends LinearLayoutManager, but every override uses a name I can't tie to anything in the public API. By behaviour I can tell what each is meant to be:

- d() returns false, so it is canScrollVertically.
- b0(i) is an intentionally empty scrollToPosition.
- X(recycler, state) does the layout pass and then acts on the pending flag, so it is onLayoutChildren.
- i0(dx, recycler, state) branches on orientation and calls super, so it is scrollHorizontallyBy.
- r() and the two overloads s(Context, AttributeSet) and t(ViewGroup.LayoutParams) are the three layout-params factories.
- j0(state) sets scrollPending after super, so it is onScrollStateChanged.

The fields read the same way: p is orientation, n and o are width and height, and D() and A() are paddingTop and paddingBottom. Against the published RecyclerView these overrides point at nothing. The class probably fails to compile, and even if it did, the framework would never call these methods.

The fix is to rename each override to its real API method and switch the reads to the public accessors. I'm choosing renames over rewriting the slider because the behaviour itself is what's wanted, and a rename keeps it exactly.

applyItemSize becomes a `when (orientation)` that sets the width or the height:
- Horizontal (0): width minus paddingStart and paddingEnd, times shouldLayoutItems.
- Vertical (1): height minus paddingTop and paddingBottom, times shouldLayoutItems.
- Both are truncated with toInt(), as before.

All three params factories keep calling applyItemSize. That way items get the same size however their params were created, including the one that builds RecyclerView.LayoutParams straight from the Context and AttributeSet.

The one piece with no public accessor is b, the RecyclerView the manager belongs to. The snap helper calls measuredWidth and scrollBy on it. I'll keep my own nullable recyclerView field and set it in onAttachedToWindow, after calling super. The snap helper then returns quietly while the field is null, the same early return it does now when b is null. So a snap posted before the manager is attached does nothing rather than crash.

Some edge cases to keep intact:
- scrollHorizontallyBy must still return 0 without calling super for any orientation other than HORIZONTAL.
- It must still post the snap to the main looper so the snap runs after the current pass, not inside it.
- onLayoutChildren must still act on scrollPending only once per onScrollStateChanged. It posts smoothScrollByBy(0), calls scrollHorizontallyBy(0, …) and clears the flag.

The recycler parameter stays nullable in my overrides because the current signatures use nullable types. I need to check that this still lines up with what the library declares.

Other layout managers in the project have the same problem. CustomLinearLayout overrides X with unclear recycler and state types. CenterLayoutManager overrides f with an unclear params type and reads n for width. Both also call a LinearLayoutManager constructor that takes only an orientation. Those move to onLayoutChildren and checkLayoutParams with the real RecyclerView.Recycler, State and LayoutParams types. They also need the (Context, orientation, reverseLayout) constructor, fed from MainActivity.mAppContext. Other files that extend RecyclerView classes probably need a look for the same pattern.

A test should pin down the following:
- canScrollVertically is false.
- scrollToPosition leaves the first visible position unchanged.
- On a horizontal list of known width and padding, child widths equal the truncated product of the usable width and shouldLayoutItems; the vertical case does the same with height.
- A vertical manager returns 0 from scrollHorizontallyBy.
- A scroll-state change followed by a layout pass triggers the re-snap, and a second layout pass without another state change does not.